For measurement units these offset helpers don't recognize, the minimum temperature, relative humidity and barometric pressure offsets come back as a tiny positive number instead of "no lower limit". As a result, negative offsets are wrongly rejected or clamped for those units. The fallback minimum should be the most negative representable value.

Today getMinTemperatureOffset, getMinRelativeHumidityOffset and getMinBarometricPleasureOffset each start with min = Double.MIN_VALUE and only overwrite it when the measurement unit matches one of the switch cases. That works for the known units, like 3 for Celsius, 5 for %RH and 6 for inH2O. For any other unit, the default survives. Double.MIN_VALUE is the smallest positive double, not the most negative one. So the "unbounded" fallback actually forbids every negative offset and zero, which is clearly not what an open lower bound should mean.

The fix is to initialize min to -Double.MAX_VALUE in all three methods. That is the true lowest finite double and stays symmetric with an unbounded max. I'm avoiding Double.NEGATIVE_INFINITY because callers may do arithmetic or formatting with the bound, and a finite value is less surprising. The switch cases themselves stay as they are.

A test should pass an unrecognized unit byte to each method. It should assert that the result is -Double.MAX_VALUE and that a negative offset falls within range. It should also confirm the known units still return their constants. The matching max getters probably deserve a look for the same mistake.